The product cell file still imports its shared helpers from short, unclear packages such as Cc, Md and Pd. Across the codebase these helpers are being grouped into readable packages (base, datastore, utils). This file needs to compile against that layout so the product cell keeps building and can be read at a glance.

Right now this file pulls BaseStepperView from Cc and CurrencyDataStore from Md. It gets DimensionUnit, DrawableFactory, ImageLoader, LayoutSize, SettingsManager, StoreStyles and ViewUtils from Pd. The other product cell and adapter files are being moved onto base, datastore and utils. Once those packages are in place, the old paths here stop resolving. So the job is to point each import at its new home: base.BaseStepperView, datastore.CurrencyDataStore, and utils.* for the rest.

StoreStyles needs care. The class now in utils is AppConfig, and ProductCellView already reads AppConfig.componentsStyle. I'll import utils.AppConfig under the alias StoreStyles. That keeps every StoreStyles reference in the body working without touching the body; I should still check those members exist on AppConfig. Pd.click and Ha.ProductCellBinding stay as they are for now. The real test is that the module compiles and the product cell renders with no behaviour change.